Experiment contexts for Apptimize are still built on the Snowplow library's SelfDescribingJson type, while the app tracker now takes the app's own self-describing context model. This sender should produce contexts in that model so that the two tracking paths agree.

Today buildExperimentEvents maps every test info from abTestingUseCase.getTestInfos() into a SelfDescribingJson. Each entry uses the schema string "iglu:com.apptimize/experiment/jsonschema/1-0-0" and a map of fields, starting with a state of "participating" or "enrolled" depending on testInfo.participated. AppTracker.sendEvent is moving to accept model.SelfDescribingContext, so this sender's list type has to follow. I'm swapping the import and the constructor for SelfDescribingContext and keeping the schema string and field map exactly as they are. That also keeps it in line with the doc comment's rule that these fields and the schema must match ApptimizeTestsMapper.

I am assuming SelfDescribingContext takes the same schema-then-data constructor arguments, and I still need to check that. The remaining code that passes these contexts to sendEvent, and any other callers of sendEvent, probably need a look as well. A test should check that each test info gives one context with the exact schema string and the correct state value for both participated and non-participated tests.